The camera commands that DDCamera builds with the plain CameraRunnable constructor cannot retry. When a DJI camera call fails, such a command can only give up, because its retry check returns false on the first call. These commands need to run their body again up to DDCamera's maximum try count, either at once or after a delay. The queue must not move on to the next command while this happens. Without retries, a single transient camera error fails the whole operation.

CameraRunnable keeps mRetryCount and a completion callback. Its retryCommand is built around that count, and with the no-arg constructor it returns false on the first call, so DDCamera commands have no retry path. I want a separate attempt counter, mRetryAttempts, so this new path does not disturb the existing mRetryCount budget. The limit is DDCamera.MAX_TRY_COUNTER, and canRetryCommand compares the attempts against it with a strict less-than. The retry methods do not check the limit themselves, so each caller has to ask canRetryCommand first. I need to make that clear in the comments.

A retry must not complete the command. When a completion callback is present, I tell it onCommandRetry and let the queue rerun the same runnable after its usual retry delay. I still need to confirm that CommandCompletion exposes onCommandRetry. Outside the queue, in testing mode with no callback, I simply call run() again on the current thread. That is recursive, but the attempt limit bounds it. For the delayed variant I post to a new Handler on the looper of camera.getSamplePhotoHandler(). The retry then runs on the camera's own thread, and DDCamera clearing its sample-photo posts cannot silently drop it. Each retry logs a debug line through Logger.logConsole using DDCamera.TAG, so the tag must be reachable from here. The class also needs the Handler and Log imports.

Tests should pin down several things. canRetryCommand flips to false after exactly MAX_TRY_COUNTER attempts. With a callback, onCommandRetry fires and run() is not called directly. Without a callback, run() executes again. The delayed path fires only after the delay, on the given looper. mRetryCount and retryCommand behave as before.